The gallery cell's click handlers are written as inline anonymous blocks, and the same block appears twice: once for the info area and once for the whole cell. Gallery click handling should follow one named, reusable form across the adapters without changing what a tap does.

Today, when the item view holder binds, it attaches two identical lambdas, one to infoView and one to itemView. Each reads adapter.drawingClickListener when the tap happens, does nothing if that listener is null, and otherwise calls onItemClick with the view, the position captured at bind time, and the drawing. Other parts of the app, such as the header view holder and the feedback dialog, are getting the same treatment. So I am replacing these lambdas with named listener objects built from the adapter, position and drawing. I am keeping the info-area tap and the whole-cell tap as separate listener types so each can be told apart and changed on its own later.

The behaviour must stay exactly the same. The adapter's listener still has to be read at click time and not at bind time, so a listener set after binding still gets taps. The null check must stay. The position passed on is still the one captured at bind time, even if items have moved since. The new listener types probably need to live where they can read drawingClickListener. A test should bind a cell and set the adapter's drawingClickListener only after binding. Tapping either infoView or itemView should then deliver the original position and drawing to that listener, and with no listener set a tap should do nothing and not crash.